Several response and data models import Gson's SerializedName under unclear aliases like c_2 or JsonName. This makes the JSON field mappings harder to read and search for. The annotation should appear under its real name everywhere, and serialization behaviour must stay exactly the same.

PriorityPassOffersResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each constructor property with @field:c_2("..."). The other models do the same, some with c_2 and some with JsonName. The alias hides which library the annotation comes from. It also breaks grep for SerializedName and gives no hint that these strings are wire names. The fix is a plain import plus @field:SerializedName with the same string arguments. I am not adding a new, readable alias, because the goal is for every file to use the one real name.

I keep the @field: use-site target in this class and in EntertainmentOperatingHour. The files that annotate without a target stay without one. Changing where the annotation lands could change whether Gson sees it, and this is meant to be a rename only. The key strings must stay character-for-character identical. The files not covered here probably still need a look for leftover aliases. A test should check that JSON with hasOfferChanged, offerId, facilityCode, startAt and endAt still deserializes into the matching fields.